When the server cannot give the app its start-up config and answers with an error, the app should not save anything from that reply. Today it may still write values such as the "about" link from a failed reply into local storage. Later screens would then read an empty or wrong value as if the server had sent it. Only a successful config reply should be stored. Separately, the start-up checks should prove that both agreement links in the first-run dialog, privacy and terms, open their own pages, not just the privacy one.

The start-up test opens the agreement dialog and clicks only the span at 52..58. It checks that this opens BannerDetailActivity with the privacy URL. The terms span next to it is never clicked, so a wrong or missing target there would go unnoticed. I'll loop over both spans, privacy at 52 and terms at 59, each six characters long. For each one I'll assert that the next BannerDetailActivity carries the matching URL under the server's base URL.

The main problem is in how the config reply is handled. The splash view model exposes apiConfigResponse, and something on that path probably copies the reply's fields into mmkv, including "about", without checking errno. A failed reply therefore still gets persisted. The fix is to store only when errno shows success. Another option is to write the values and then clear them on error. I won't do that, because it briefly leaves bad data in storage and could overwrite good values saved earlier. The guard belongs at the point where the reply is stored, not in each screen that reads it. I still need to confirm where that write happens, in the view model or the activity.

To test this, the stub server has to return an error. I'll stop the running stub and load its data.json. I'll drop the "urls" entry, which should make the config call fail, and write the result to a temp file. Then I'll start a new StubServer on a free port with that file and call applyServerSetting so the app points at the new port. This means the shared `server` field in the test base has to be reassignable. I also need to check that the StubServer.start arguments match. Setting isClickFirst to true skips the agreement dialog so SplashActivity fetches config straight away.

The test waits until apiConfigResponse has a value. It then asserts that errno is not zero, which proves the failure really happened rather than a silent success. Finally it asserts that mmkv has no "about" string. The errno check matters because without it a null "about" could mean the request simply never ran.